The account app settings screen builds and reads its preferences through short, unclear member names: a bare field for the clicked preference's key, and one- or two-letter calls for setting titles and summaries and for adding rows to the screen and its category. Nobody can tell what these lines do without looking up each name, and they may rely on internals that can change. I want this screen to use the normal, readable preference calls for key, title, summary and adding children, matching the feature-manage screen. What the user sees and how clicks behave must stay exactly the same.

Today the click handler reads the settings id from preference.l and matches it against settingInfoEntities to find the AcSettingConfigResponse. The builder creates a COUIPreferenceCategory and adds it to the screen with I. It then adds the function row (only when not isCompactMode), the logoff row, the version row and, for the "homeland" publishArea, the filing-number row. Each row gets its title via D, the version row gets its summary via C, and each row goes into the category via I. The behaviour is fine. The problem is readability, and reading a raw field where a getter exists.

I am mapping each call to the public Preference API with the same meaning. The key field becomes getKey(). D with a string resource becomes setTitle(int). C with the version name becomes setSummary. I on the screen and the category becomes addPreference. The feature-manage screen is converted the same way, so both screens end up with one vocabulary. addPreference returns a boolean that the old call sites ignored, and ignoring it here is harmless. getKey() should give the same value as the field. If a preference has no key, settingsId is null exactly as before, so the lookup loop behaves as it does now.

I am deliberately leaving functionCategory.O(1), versionPreference.J(...) and versionPreference.k() untouched. I am only fairly sure what they do: J probably sets the "upgrade now" assignment text, and k probably refreshes the row. Guessing wrong would change visible behaviour. The .e(this, new ResultObserver(10, this)) call in the click branch also stays for now. The other screen turned a similar e into observe, so this one still needs a look before I convert it. The order in which rows are added does not change, so the list order is kept.

A test should build the fragment in both compact and non-compact modes. It should check that the function row appears only in non-compact mode, that the logoff and version rows always appear, and that the version summary equals the app version name. It should check that the filing-number row appears only for "homeland". Clicking a config-backed row should still resolve the matching AcSettingConfigResponse by key.